Views expose several names for the same loading indicator: showProgressDialog/dismissProgressDialog in some presenters, showWaiting or showLoading in others. Presenters such as ParentScorePresenter should use one consistent loading-indicator vocabulary, so views behave uniformly and the view contract stays easy to follow.

Right now loadParentScores in ParentScorePresenter calls getView().showProgressDialog() before building ParentScoreParams and subscribing to ReportRepository.getParentScore. The subscriber's onStart calls getView().dismissProgressDialog(). Sibling presenters use the same pair: MerchantReSignUpPresenter, TeachingClassHourPresenter, CampusReSignUpPresenter and OverviewPresenter. PayPresenter calls showWaiting instead, and TopUpRecordsPresenter and ReceiveRewardPresenter already call showLoading. The names have drifted apart, so each view type probably carries its own variant of the same behaviour.

I'm settling on showLoading and dismissLoading, because showLoading is already in use elsewhere. Here it is a pure rename: the call sites and their order stay the same, and nothing else about the request changes. The same sweep has to cover the other presenters and ModifyPhoneActivity.onStop. It also picks up the related renames, for example getActivity and getViewActivity becoming getHostActivity. The view interfaces and base classes behind these calls still need a check, so that every old name is actually gone. A compile across the project is the main guard. A presenter test with a mocked ParentScoreView should check that showLoading is invoked when loadParentScores runs.